The library logs through its own in-house wrapper, `Plank` in `com.garvidor.library.util`, rather than the standard Timber logger that Android developers already know and configure. Host apps that plant their own Timber trees get no library output through them. Keeping a custom wrapper also means one more thing to maintain. Logging across the library, including the Firebase token update job service, should go straight through Timber. Messages, log levels and attached throwables stay exactly as they are today, so that integrators control library logging the same way they control their own.

In `UpdateFirebaseTokenJobService`, `executeUpdate` logs through `Plank`. A debug message fires when the job's extras bundle is null or lacks `EXTRA_PUSH_TOKEN_NEW`, and another when the token is empty or whitespace. A debug message fires on success and includes `user.toString()`. In the error handler, a `NoSuchElementException` logs a warning, an `IOException` logs a debug message with the throwable, and anything else logs an error with the throwable. Each branch then calls `jobFinished` with the matching reschedule flag. The logging calls are the only thing that needs to move. The control flow and the reschedule decisions stay as they are.

The goal is to log through Timber directly instead of through our own facade. `Plank`'s methods are called the same way as Timber's: an optional throwable first, then a format string and varargs. That means each call can switch from `Plank.x` to `Timber.x` at the same level, with identical message text and arguments. I'll drop the `Plank` import and add `timber.log.Timber`. Another option would be to keep `Plank` and have it delegate to Timber. That would still leave a library-specific name in every file and would do nothing to remove the wrapper, so I'll swap the call sites instead.

This has to happen across the library. `IntentManager`, `XmppConnectionManager`, `EmptyAdapterDelegate` and other files get the same treatment. Before `Plank` itself can be deleted, I still need to check that nothing else references it, and that the build already declares the Timber dependency. One oddity to watch: `EmptyAdapterDelegate` passes a tag-like string as the first argument to `w`. With Timber, that string becomes the format and the real message becomes an unused argument. The conversion carries the call over as it stands, so it is probably worth a follow-up look. Here, the `%s` format in the success log keeps working with Timber.

For tests, a Timber test tree planted in a JVM test should capture the levels and messages. An `IOException` should produce a debug log carrying the throwable and call `jobFinished(job, true)`. A `NoSuchElementException` should produce a warning and `jobFinished(job, false)`. Any other error should produce an error log and no reschedule. A missing or blank token should produce a debug log and finish without rescheduling.